The app has no way to load its FAQ page, contact details (phone, mail, addresses, social links) or documents list from the online dictionary backend. The screens that need this content have nothing to fetch it through. Expose these three dictionaries through the repository and interactor layer, the same way banners and the loyalty program are served today.

The repository already wraps several dictionary endpoints, such as getLoyaltyProgram, by calling onlineDictionaryApiService and turning the Observable into a Single with firstOrError. I want three more in the same style: the FAQ tree, the contacts response and the documents. The API service probably needs matching endpoint methods, and the QuestionAnswer, ContactsResponse and Documents types need to exist. All of that is elsewhere in the project and still needs a check. The documents package is spelled "documets", which looks odd, but I import it as it is.

I keep the repository thin, with no mapping or threading there. The interactor applies applySchedulers for the FAQ and contacts. It leaves getDocuments unscheduled because its caller maps the result and schedules it. firstOrError means an empty stream surfaces as an error, not as a silent empty result. Tests should pin down that each repository method emits the first item from the service, and that it errors when the stream completes empty.